In a chat, tapping the voice/video icon opens the call chooser dialog. Choosing a voice call there does nothing: the dialog's dismiss listener is an empty object, so no call ever starts. Picking voice call should start an outgoing voice call to the chat partner and open the calling screen, which reads "正在呼叫...". Without that, users cannot place calls from a chat.

In ChatActivityCustom, the code that shows ChatYuyinshipinDialogFragment sets mOnDismissListener to an anonymous, empty BaseDialogFragment.OnDismissListener. The dialog builds correctly with the partner's user info, and the existing test only checks that its nickname is "Lan". But whatever the dialog reports back when the user picks an option is thrown away. So nothing dials, and ChatCallInfoActivity never opens. I am putting a dedicated ChatCallDismissListener that takes the activity in place of the empty object. That keeps the call-starting logic out of the already large activity class and gives it a reference for navigation. The fragment API stays as it is, rather than wiring callbacks into the fragment itself. The listener probably still needs to handle the video path and a plain dismiss with no choice made, and I should confirm how the fragment reports which option was picked.

The test should drive the real flow. It taps yuyin_tonghua_text_layout in the dialog and advances time. It then expects ChatCallInfoActivity to be the next activity. It waits for a single initiateCommunicateTelephone/v1_0_0 request whose body carries receiveUserId "21" and type "1", with the backend stubbed to return a communicateTelephoneId. Finally it asserts hujiao_tip_text shows "正在呼叫...". I am renaming the test to match what it now covers.